The short-video cleaning landing scene no longer builds against the current shared scene API. Its landing entry group, step callbacks, cached info access and size-label call use parameter names and property-style access that the base types no longer accept. It should compile again with the same behaviour: three steps, each waiting 700 ms before reporting success, and the same first-scene or random-size description.

Right now `getLandingConfig` builds an `EntryGroup` with `title` and `entryInfo` named arguments. It creates each `SceneCallback` with a named `title`, sets the description through a `cacheInfo` property, and calls `buildSizeLabel` with `current` and `total` named. The shared types have moved on. `EntryGroup` now takes `name` and `path`, and the cached info is reached through a `getCacheInfo()` accessor. `SceneCallback` and `buildSizeLabel` probably no longer accept named arguments at all, or their parameter names differ. I could guess the new callback parameter name, but passing the values positionally works whatever the name is. Sibling scenes such as `SingleSpeedScenes` and `LandingSceneBase` make the same kind of edit: positional callback keys, `getCacheInfo()`, and `ensurePermission(context)` as a plain call.

The logic itself must not move. Each step still delays 700 ms and returns true. The description still branches on `ScenesManager.getInstance().isFirstScene()`, and the label still uses 0 and a random value from `LongRange(400L, 700L)`. Positional order is the one real risk, so I need to confirm against the helper's declaration that 0 goes to the current slot and the random value to the total slot. Other scene subclasses probably need the same treatment, which still needs a look. A test should check that the landing config has three entries, each returning true, and that the description is set in both the first-scene and later-scene cases.